The registration screen's code has several small readability problems that make it harder to maintain. The terms-acceptance radio button is held in a field whose name reads as a confession rather than as agreement to the terms. A log call uses a joke tag that makes logcat output hard to filter. The device-locale array in the nationality list has a singular name even though it holds many locales. The date formatting adds a redundant empty string. This cleanup, part of a wider tidy across the app, should make the code read plainly and leave behaviour unchanged.

RegisterActivity keeps the terms radio button in a field called confessRadioButton. It is bound from the layout id R.id.confessRadioButton. The send path checks isChecked on it and shows the acceptRegistrationConfession toast if it is unchecked. The name describes neither the control nor the check. I want to rename the Java field to acceptTermsRadioButton. I am deliberately leaving the layout id and the string resource name as they are. Renaming those would mean touching XML and resource files, probably in several locales. That adds risk to what should be a no-op cleanup, so the findViewById call keeps pointing at the old id.

The log tag in getErrorMessage is "ErrrrrrrrorrrRR". I'll use "RegisterActivity" so the messages can be filtered by class. The message body stays the lowercased errorString. In the nationality builder, the array returned by Locale.getAvailableLocales is named locale, singular, while the loop variable is loc. Renaming the array to locales makes the for-each read correctly. The filtering stays as it is: blank countries, duplicates and one excluded name are still dropped. In the date fields, String.format(Locale.US, "%02d", ...) already returns a String, so the trailing + "" on month and day does nothing. I'll remove it and keep Locale.US, because the comment says it keeps the digits ASCII under an Arabic locale. The year line still uses year + "", which is the actual int-to-String conversion there, so it stays.

The same sweep touches neighbouring classes. NationalityPicker gets ArrayList<String> instead of a raw type, which removes the CharSequence[] cast in setItems. NationalityItemListener then drops its redundant String cast and toString. The countries list built here is already an ArrayList<String>, so passing it to the generic constructor still compiles. FirstActivity, MainActivity and any other reference to the old field name still need a check. The field is package-private, so something in the same package could refer to confessRadioButton. A project-wide search before compiling settles that.

There is no behaviour to test beyond regressions. A test should confirm that submitting with the terms button unchecked still shows the acceptance toast and returns. It should also confirm that month 3 still formats as "03" under an Arabic default locale. Finally, the nationality dialog should still put the tapped country into nationalityField.